When the board is zoomed in (multiple not equal to 1), dragging it with a scroll gesture is clamped against a board size written into the gesture listener as a bare 15.0. This number repeats what the board already knows about its line count. If the two ever disagree, the pan limits stop matching what is drawn, and the board can be dragged past its edge or stop short of it. The clamping should follow the board's own line count. The listener's @Override annotations also carry stale trailing comments naming interfaces, and these should be tidied.

In onScroll, when the board is zoomed in (multiple != 1), the listener shifts moving_startX and moving_startY by the scroll distances. It then clamps each of them between width (or height) minus gridsize times 15.0d and gridsize. That 15.0d is the board's extent in grid units. It is hardcoded here, even though the board holds a LINES value that presumably describes the same thing. The literal works only as long as the two happen to agree. I want the pan bounds taken from this.board.LINES, so a change in board size carries through to the drag limits with no hidden second edit.

I am not adding a local constant to the listener, and not passing the size into the constructor. Either would just move the duplication somewhere else. Reading LINES from the board reference the listener already holds keeps one source of truth. I need to check that LINES is reachable from this package-private class, and that its type gives the same arithmetic with gridsize as the double literal did. An integer LINES times a double gridsize still gives a double, so the comparisons behave the same. Note the bounds only apply in zoomed mode, and the upper clamp to gridsize stays as is.

The other change is cosmetic. The @Override annotations on onDown, onFling, onSingleTapUp and onScroll carry trailing comments naming the interface they come from. The compiler already checks that, so I will drop the comments. The dialog-dismiss listeners, runnables and title blink task get the same cleanup. A test should pin down that after large scroll distances in zoomed mode, moving_startX and moving_startY settle at width and height minus gridsize times LINES on one side and at gridsize on the other. It should also check that scrolling is refused while state is 2.